The seek-back click listener talks to the video player through a type and methods with unclear names (w_2, S(), Y()). That makes the -10s button hard to read and check. It should use the player's readable API for current position and seeking, consistent with the other player code, and behave exactly as it does now.

Right now SeekBackClickListener holds a w_2 and, for either action value, calls Y(S() - 10000). The same opaque type and calls run through the forward listener, MediaClickListener (y() then S()), VideoFullscreenActivity, Theme4ProductDetailActivity, the pager adapter's players list and the product detail test. So I'm switching all of them together rather than wrapping w_2 behind a helper, which would leave the unclear names in place underneath. In the listener, the field becomes ExoPlayer. S() maps to getCurrentPosition(), Y() to seekTo(), and y() to pause(). I also drop the local copies of this.player and use the field directly. The class comment gets the new method names.

Behaviour must not move. Both switch branches still compute the current position minus 10000 and seek there. Whether a negative target needs clamping is a separate question that still needs a look. A test should pin down that a click with action 0 and with any other action seeks to exactly the current position minus 10000. It should also pin that the pager adapter's players still carry the expected media URI.